The video tests only ever unhide to the folder the dialog suggests, <shared root>/<folder>. They never prove that a path the user types into that field is honoured, so a bug that ignores the edit and always uses the default would go unnoticed. The tests also never check what happens when the player turns to landscape after the fullscreen button is pressed. The screen and its playback should survive that rotation: the same activity stays up and keeps playing the same hidden file. Both are user-visible behaviours, and they should be pinned down the way the image and audio tests now do for typed targets.

Right now the unhide step in VideosTest opens the dialog and checks that R.id.popuppath holds new File(root, "Trip"). It then presses the positive button and expects Trip/z.mp4 to exist. Because the expected destination equals the prefilled default, the test passes whether the code reads the EditText or just recomputes the default. I want the test to tell those two cases apart.

My plan is to keep the assertion on the prefilled default, since that behaviour matters too. Then I overwrite the field with root/Typed before confirming. The checks become that Typed/z.mp4 exists, that the vault copy is gone and that the title stays "Trip". I am choosing a folder name unrelated to the source folder so a fallback to the default cannot pass by accident. The image and audio tests are getting the same "Typed" target, so the three stay consistent. Whether the video unhide code creates the missing Typed directory still needs a look. The test now depends on that.

For the player, the test currently builds VideoViewActivity with setup().get() and throws away the controller. To simulate a rotation I need the ActivityController, so I keep pc and take p from it. After the fullscreen click the requested orientation is 0, which is landscape. The realistic follow-up is a configuration change to ORIENTATION_LANDSCAPE. I copy the current configuration, flip orientation, and call pc.configurationChange.

The test should pin down two things. First, pc.get() is still the same instance, checked with assertSame, meaning the activity handles the change itself instead of being recreated. If the manifest does not declare configChanges for orientation and screen size, Robolectric will recreate it and this fails, so that declaration probably has to be added. Second, the ShadowVideoView still points at trip/c.mp4.lock, so playback was not reset. After that the existing toggle back to portrait and the back button keep working as before.